When a smoothie name lists a whole-piece fruit by complete servings, the piece count and the pluralized fruit name are worked out separately and inline, so they can disagree with how quantities and names are handled elsewhere. The count and the name should come out consistently.

In getIngredientString, the branch for a one-piece fruit with justCompleteServingSizes set divides amount by the serving size, truncates to an int, and looks up the plural resource through mIngredientDB.getResIdByName and mRes.getQuantityString with that count. That duplicates logic that probably also exists in helpers elsewhere in this class, getQuantity and getIngredientName. Any difference in rounding or name lookup between the two paths can make the same fruit read differently depending on where it appears.

I will have the branch call getQuantity(ingredient, amount) for the count and getIngredientName(ingredient, amount) for the name. I have not yet checked either helper's signature or whether it rounds the way the old cast did, and I need to. Other call sites can stay as they are. A test should feed an amount that is an exact multiple of the serving size and one that is not. It should assert that the number and the plural form in the formatted string match.